The anti-addiction request code is hard to read. In the payment check, the map of request parameters is called `s`, and so is the response string inside the success callback. Readers have to work out which `s` is meant. The heartbeat helper has the same naming problem, and its method name, `syncHeartbeatUtil`, reads as if it syncs a utility class. I want both spots renamed so the intent is clear. The parameters sent, the signing order, the endpoints and the logged output must all stay exactly the same.

In `checkFcm`, a `HashMap` named `s` collects the parameters. The token, app info, timestamp, third-party user id, third type, price and remark are each Base64-encoded before they go in. Then `SignUtil.buildMysign(s)` computes the sign, and it is put into the map last. Only the key set is logged, and the map is wrapped in `RequestParams` for the post. The anonymous `AsyncHttpResponseHandler` then declares `onSuccess(final String s)`, so inside the callback `s` means the response body. The code is correct, but the name hides the outer map. Anyone who later needs the request map in the callback will run into the clash. Renaming the map to `params` is the smallest fix. Renaming the callback parameter instead would leave the map with a name that still says nothing.

The heartbeat helper builds its map the same way, so I give it the same name there. I also rename `syncHeartbeatUtil` to `syncHeartbeat`, which means updating the caller in `HeartbeatTask.run`. I should probably search the project for any other callers of the old method name, because a missed one will fail to compile. The log format string in the heartbeat still contains the literal text "s =". I leave it alone so the log output stays identical.

No behaviour should change. The keys, the Base64-encoded values, the URLs and the point at which the sign is computed and inserted all stay as they are. A useful test captures the `RequestParams` sent by `checkFcm` and by the heartbeat, and checks three things: the same key set, "sign" computed over the map without itself, and the same endpoint.